The app-info screen's fragment still calls short, opaque methods where the standard Fragment API belongs: `i()` to get the host activity, `j()` to read string resources, and `a(...)` to start an activity. Nobody can tell what these names mean without digging. They probably no longer match the support Fragment class the project builds against. The fragment should use the ordinary, documented Fragment calls so it compiles and reads clearly. The screen must behave exactly as before: the same cell labels, the same link tags, the same view and share intents.

Right now `AppInfoFragment` mixes two vocabularies. It already overrides `onCreate` and calls `super.onCreate`, but inside that method it fetches the host activity with `i()`. Further down, every cell label comes from `j().getString(...)`: version info, the use policy, privacy policy, software guideline, about-app, review and recommend. Both `launchViewIntent` and the share path hand their intent to `a(...)`. From context these are clearly the activity, resources and startActivity accessors of `Fragment`. Their names are unclear, though, and they probably don't resolve against the Fragment class the project compiles with now.

The cause is that these helpers are being used as if they were the platform API, which they are not. The fix is to call the real methods: `getActivity()`, `getResources()` and `startActivity(Intent)`. I'm not going to add local wrappers named `i`, `j` or `a` to `BaseFragment` to keep the old calls compiling. That would keep the confusing names alive and hide what each call does. The same cleanup is happening across the other fragments: `HomeFragment` has `a(Bundle)`, `a(LayoutInflater, ...)`, `r()` and `s()`, and `EditMemoFragment` uses `g(...)` and `h()`. Those become `onCreate`, `onCreateView`, `onResume`, `onPause`, `setArguments` and `getArguments`. `PrefStore.putInt2` is renamed to `putInt` at the call sites. This file doesn't use `putInt2`, so only the three accessor swaps apply here.

Behavior shouldn't move at all. `onCreate` still stores the activity and its application context, and it still shows message "02012001". The resource IDs passed to `getString` don't change. Each cell except the version cell keeps its tag and its `cellClickListener`, so `logLinkTap` still matches on the same strings. The review cell keeps its `market:` scheme and the recommend cell keeps its https store page. `launchViewIntent` still builds `ACTION_VIEW` from `Uri.parse(scheme)`, which does no validation. The share intent is still `ACTION_SEND` with `text/plain` and the text in `EXTRA_TEXT`. The delayed task after it runs as before, with the share receiver left disabled until it does.

On edge cases: `getActivity()` in `onCreate` is fine because the fragment is attached by then. The old code already called `activity.getApplicationContext()` there without a null check, so nothing gets worse. `getResources()` throws if the fragment is detached. The calls here run while the cell views are being built, which is after attach, so that matches what `j()` would have needed. `startActivity` from the fragment runs in response to a cell tap, so the fragment is attached then too. An unresolvable scheme would fail the same way it did before.

Elsewhere, `BaseFragment` and any other fragments that override single-letter lifecycle names need a look. Once a method named like `a(Bundle)` stops overriding anything, the framework never calls it. That kind of failure is silent, so I'll mark every lifecycle method `@Override` and let the compiler catch it. Any remaining `putInt2` callers also need updating alongside the `PrefStore` rename.

A test should check four things. The fragment creates without error and shows the expected string for each cell. Each cell carries its expected tag. Tapping a link cell fires an `ACTION_VIEW` intent whose data is the parsed tag. The share path fires `ACTION_SEND` with type `text/plain` and the given text. A Robolectric-style check of the started intents would cover the `startActivity` swap directly.